The Disposable interface is referenced under many different package paths across the codebase, such as core.Callbacks, common.Callbacks, engine.Callbacks, platform.lifecycle and api.lifecycle. Classes that should share one contract end up scattered. The frame listener's method names are also vague. We want a single canonical Disposable that every disposable class points at, and clearer frame-callback names, so the lifecycle code is easier to follow.

AppListener implements com.segment.core.Callbacks.Disposable. It forwards two events to its FrameListener. In resume() it sets visible and calls FrameListener.onResume(). Once loading is done, each frame calls FrameListener.onFrame(deltaTime). That deltaTime is seconds since create(), not since the previous frame. I am moving every class onto com.segment.base.lifecycle.Disposable, so AppListener's implements clause switches to that interface. BrowserLauncher, TagCache, MotionSensor, BaseEntryModule and the other scattered implementers switch the same way. The frame callback moves to a small com.segment.core.frame.FrameListener interface with update(float seconds) and resumeRendering(). The calls here become update(deltaTime) and resumeRendering(). The meaning of deltaTime does not change: it still counts from startTime.

Renaming in place keeps the semantics and only changes names, which is the least risky choice. I need to check that every FrameListener implementation gets the renamed methods. Otherwise the build breaks, or an old onFrame silently stops being called. The null check on FrameListener stays. A test should confirm that update receives elapsed seconds since create, and that resumeRendering fires on resume when a listener is set.